The analytics helpers, and several classes around them, run Kotlin-runtime null checks on every parameter. This adds noise and ties plain Java code to kotlin.jvm.internal.Intrinsics. The code should read as ordinary Java while keeping the same behaviour for normal, non-null callers.

Right now `logEvent` and `setUserProperty` in `Analytics` begin by calling `Intrinsics.checkNotNullParameter` on each argument. Only after that does `logEvent` run the builder on a throwaway `ParametersBuilder`, and `setUserProperty` forward to `analytics` when it is set. I'll drop those checks so the methods start with their real work. The parameter builders, `FailureCallback` and `ActivityTracker` get the same treatment.

This does change behaviour for nulls. A null `paramsBuild` still fails, but on its first `invoke` instead of at entry. A null `key` or `property` now reaches Firebase unchecked, and does nothing at all when `analytics` is null. I also need to check whether anything else in this file still uses `Intrinsics`, so the import can go. A test should show that non-null calls behave as before, including the builder running twice.